The onboarding screen's call site uses vague parameter names like `skip`, `versionText`, `openPrimaryScreen`, `openSecondaryScreen` and `useAlternative`. They don't say what the screen does: show a login hint, display the host, go back, sign in, sign up. Rename them so the intent is readable where the screen is wired up.

Right now `OnboardSaFragment` passes `OnboardSaScreen` a `skip` flag and a `versionText` built from `url` and `version`. It also passes three callbacks: `openLanguage` goes back to the language fragment, and `openPrimaryScreen` and `openSecondaryScreen` both open `NumberSaFragment`. The only difference between those two is `useAlternative` false or true. Someone reading this has to trace the code to learn that primary means sign-in and alternative means register. I'm renaming to `showLoginHint`, `hostText`, `onBack`, `onSignIn`, `onSignUp` and `isRegister`. The OTP screen's call site is getting the same treatment with `onBack` and `onSignClick`, so the two screens read the same way.

This is a rename only. The values passed and the navigation calls stay the same. The composable's parameter list and `NumberSaFragment.newInstance` have to be renamed together with this call site, or it won't compile. Any other callers of `newInstance` also need checking. I also need to make sure the argument-bundle key behind `useAlternative` still maps correctly after the rename. A test should confirm that sign-in opens the number screen with `isRegister` false and sign-up opens it with `isRegister` true.